The sales-visit survey test skips the photo step entirely: it goes straight from the image-upload question to the notes question, so nothing checks what happens when a rep actually takes a picture. I want the test to cover that path. A photo handed back by the camera should be uploaded, the survey should move to the screen listing the visit's photos with the new one beside the earlier one, deleting a photo there should remove it on the backend, and the survey should still continue to notes and completion. This is the step reps use most in the field.

Right now `surveyPushOpensTheSurveyTakenAtThePremise` reaches `SurveyQuestionImageUploadFragment` and immediately taps `nextButtonImageUpload` to get to `SurveyQuestionNotesFragment`. The whole photo flow is never exercised: no camera result, no upload, no review list, no deletion. A regression anywhere in that chain would pass this test, because the test only proves that the upload question can be skipped.

I can't launch a real camera app in this test. The fragment presumably starts the camera with a file path it owns and later reacts in `onActivityResult`. So I'll simulate the camera: write a small file, assign its path to `upload.imagePath`, and call `upload.onActivityResult(1, Activity.RESULT_OK, null)`. The `null` intent matches how a camera that writes to a supplied path usually responds. That file only has to look like a JPEG, so four bytes holding the start and end markers should be enough. I'd rather not depend on the upload code decoding it. That still needs a look: if the fragment scales or decodes the image before sending, a bare marker file could fail, and I'd need a real tiny image. `File.createTempFile` and `Files.write` throw checked exceptions, so the test method gets `throws Exception`. I also need imports for `File`, `Files`, `RecyclerView` and `SurveyQuestionImageReviewFragment`, and I should check that `Activity` is already imported.

After the result comes in, the upload and the switch of fragment happen asynchronously. So I'll wait with `AppDriver.await` for two things together: the current fragment is a `SurveyQuestionImageReviewFragment`, and its `recyclerView` adapter reports two items. Two, because the visit probably already has a stored photo named "shelf.jpg" in the backend fixture, and the new upload should be listed alongside it rather than replacing it. Checking the adapter count inside the await avoids a race where the review screen appears before the list is filled.

To read the rows I need actual child views. In this test environment a RecyclerView with no layout pass has no children, so I'll call `measure(0, 0)` and then `layout(0, 0, 480, 1600)` with a height generous enough for both rows. Then I assert that the second child's `imageNameTextView` reads "shelf.jpg". That pins down both the naming and the ordering: the earlier photo at position 1, the new one presumably at position 0. If the adapter's ordering is meant to differ, this assertion is where it shows up.

Next I tap that row's `deleteImageView` and wait for the backend `survey_files` table to hold exactly one entry. That proves the delete reaches the server, not just the local list, and that it removed one file rather than clearing them all. Deleting the seeded file rather than the new upload also shows that rows for photos the app didn't upload in this session can be deleted.

Finally the flow must leave the review screen through `nextButtonImageReview`, not `nextButtonImageUpload`, because after a photo the survey now sits on the review fragment. From there the existing checks stay as they are: fill the notes, reach `SurveyCompleteFragment`, and confirm the visit status becomes 4. So the new step is verified without weakening the end-to-end assertions about answers and status.